In the security device list, rows recycled by the ListView keep the translucent black background from an online device even when they now show an offline one. Scrolling makes offline sensors look online at random, which misleads users about device status. Each row's background should always match its own device: translucent black only when the online value is exactly "1", otherwise the row's normal background.

In getView, SecurityAdapter reuses convertView through the ViewHolder pattern. The online check only sets ll_securityList's background to R.color.trans_black when getOnLine() equals "1" and never resets it otherwise. A recycled row that last showed an online device therefore keeps the dark background when bound to an offline one. The fix needs an else branch that restores the original look.

Restoring a hard-coded color is a poor choice, because the layout's background is probably a drawable or a selector, and a flat color would lose pressed states or shape. So when the holder is first created I capture ll_securityList.getBackground() into a new defaultBackground field and put that back in the offline case. The online case uses a fresh ColorDrawable built from trans_black via setBackgroundDrawable, not setBackgroundColor. As I understand it, setBackgroundColor on a view whose background is already a ColorDrawable may change that drawable's color in place, which would damage the saved default. The default may be null if the layout sets no background, and setting null is fine. A test should bind an online item and then an offline item to the same convertView and check that the background returns to the original drawable.